When I tap a shot on the map with flight and rollout turned on, a dialog shows its flight details. The estimate always takes the one landing assumption the shot already has, so from that dialog I can't say "this one I'll stop at the target" versus "let it run out". I want to pick the shot's landing mode right in that dialog, from the same three options the game offers elsewhere. The figures below should update at once to match the mode I choose. That way I can compare carry-only against carry plus roll without leaving the map.

Today the flight's detailsListener receives the shot index and the prepared flag, but it turns them straight into text with flight.detailText and stores only that string in details. The AlertDialog only knows the text. So once it is open, it cannot tell which shot it describes, and it cannot redraw that shot after something changes. To offer a landing choice inside the dialog, I need to keep the pair too. I'll hold it in its own remembered state, leg, and set it in the listener next to details. Both dismiss paths will clear it, so no stale shot survives into the next dialog. Parsing the index back out of the text would be fragile, and giving the flight view a new callback for this seems like more than it needs.

For the control itself I'll reuse ChoiceRow, built from LandingMode.entries with their name and title. Its selected value is flight.mode(index). On a choice it calls flight.setMode and then recomputes details from map.flight.detailText with the same index and prepared flag. Because details is state, the dialog recomposes with the new estimate and the row shows the new selection. The choice sits above the text inside the scrolling column. It only appears when leg is set, so details that come from the plain Detail callback stay text-only. I'm assuming setMode re-estimates the flight synchronously before detailText reads it, and I should confirm that.

The test should turn on flight and rollout, open the suggested shot, and check that the default Auto mode text is shown with "(vuelo + rodada)" and no braking wording. Then it switches to Frenar, waits for the new title and checks the carry-only text. It should also assert that flight.estimate(1) now reports a rollout of zero. That pins down that the model changed, not just the label.